Every DI factory that returns a module-provided value calls `di.e_2.e(...)`. That name says nothing about what the call does, so the generated-style factories are hard to read and review. The helper and all its call sites should carry a name that says the call checks the value a provider method returns.

Today `DataSourceProvider.provideDataSource` wraps `instance.supplyMeetingPointApi(apiDefinition)` in `e_2.e(...)`, and the other factories do the same with `di.e_2.e`. Some use an import and some use the fully qualified name. Going by how it is used, the helper is probably a precondition check on the provided object, such as rejecting a null, which is then passed back. Its behaviour is fine. The trouble is only that its name is unclear. I'll give the class and method descriptive names, `Preconditions2` and `checkProvidesReturn`. I'm adding the "2" suffix on the assumption that it keeps the class apart from Dagger's own `Preconditions`. I still need to confirm that no class with that name already exists in the `di` package.

This is a pure rename, so every caller has to move at once: imports, fully qualified uses, and any factory not listed here. The project must not compile with a leftover `e_2` reference. I'll keep each file's existing style, import or fully qualified, and change nothing else. A test should pin down that `checkProvidesReturn` passes a non-null value through unchanged. It should also pin down that the null case behaves exactly as `e_2.e` did before, including the exception type.